The tab layout misbehaves in several places. Built in code with only a Context, it has no context stored, so setting it up with a ViewPager has to wait and retry. Text sizes set through XML attributes come out far too large on dense screens. Reapplying the indicator styling throws away the layout params the indicator already had, such as margins and gravity. Tapping the selected tab again can open the channel popup for a page that cannot handle category selection. Each case should just work: correct sizes, intact indicator layout, and the popup only where it applies.

Today only the attrs constructor stores the `context` field. The one-argument constructor leaves it null, so `setupWithViewPager` sees `context == null` and falls into its delayed retry. That retry runs every 100 ms while `num < 5`, and `num` is never reset. A layout created in code therefore depends on a retry loop that can run out. The fix is to assign `this.context = context` in the one-argument constructor as well. I keep the null-guard and retry as they are and only reword the comment, because the field is now normally set.

For text sizes, the attrs path reads indices 11 and 9 with `getDimensionPixelSize`, which returns pixels. Those values later go to `TextView.setTextSize`, which reads its argument as sp. A value of 14sp in XML becomes roughly 14 × scaledDensity px and is then scaled up again. The fallbacks are plain sp numbers, so attribute values and defaults end up in different units. I want the stored value to be in sp in both cases. So I read the attribute with `getDimension` in float pixels, divide by `scaledDensity` and round. The fallback I pass is `textSize * scaledDensity`, so when the attribute is missing the result rounds back to the existing default. I considered converting at the `setTextSize` call site by passing `TypedValue.COMPLEX_UNIT_PX`, but other setters probably feed sp values into the same fields, so normalizing once at read time touches less. The indicator dimensions stay in pixels as before.

In the styling overload, `indicatorView.setLayoutParams(new ViewGroup.LayoutParams(...))` replaces whatever params the parent gave the indicator. Margins and gravity are lost. If the parent later casts to its own params subclass, this could probably fail. Instead I fetch the existing params, set width and height on them, and set them back, so the concrete type survives. The edge case is `getLayoutParams()` returning null. I still need to check that the indicator always has params by the time this overload can be called, for example that it is added to its parent during construction.

For the popup, the condition was `selected == position && !hideShareTool` inside the `FragmentAdapter` check. The popup's select callback probably treats the current fragment as a `CategoryListener`. So I add the requirement that `((FragmentAdapter) mViewPager.getAdapter()).getItem(position)` is an instance of `CategoryListener`. Pages that don't implement it now do nothing on a repeated tap, where before they could get a popup that can't be used. It is worth checking whether `getItem` on this adapter returns a cached fragment or builds a new one, since building on every tap would be wasteful. The comment needs the new condition added.

Tests should cover four things. First, a layout built with the one-argument constructor completes `setupWithViewPager` without taking the null-context path. Second, text size attributes given in sp give the same stored number on different densities, and missing attributes keep the defaults. Third, after the styling overload the indicator keeps its original params class and margins, with the new width and height. Fourth, tapping the selected tab opens the popup only when the fragment at that position implements `CategoryListener`.